Ad holders report lifecycle events to their listeners under different callback names. The MAX holders use onLoaded, onLoadFailed and onDisplayed, while the AdMob paths use onAdLoadFailed and onAdImpression. Integrators have to learn each variant. One shared set of callback names is wanted across all ad formats and networks.

BannerAd receives MAX callbacks. It sets the loading and loaded flags and then calls listener?.onLoaded, listener?.onLoadFailed with the error message (null becomes an empty string) and listener?.onDisplayed. The interstitial and rewarded MAX holders use the same onLoaded and onLoadFailed names. The AdMob load callbacks call onAdLoadFailed, and the banner impression path in AdListenerProxy calls onAdImpression. These are the same events under unrelated names, so a consumer implementing listeners for several formats faces a different vocabulary each time. I am settling on onAdLoaded, onAdFailedToLoad and onAdShown everywhere. An impression and a display both mean the ad became visible, so both map to onAdShown.

I change only the call sites. The flag updates, the empty-string fallback and the argument lists stay as they are. BannerAd still passes itself plus the message, and the interstitial and rewarded holders still pass only the message. The listener interfaces have to be renamed to match, and so does every implementer, probably including sample apps and bridge code. A test should drive each holder through load success, load failure and display, and check that the renamed listener methods fire with the same arguments and flag states as before.